The player module does not build cleanly: the info listener refers to a render-start constant that the Android MediaPlayer does not appear to provide. Listeners should get onStarted when the first video frame renders, and the auth error handling should compile without dead catch clauses.

In WsMediaPlayerImpl the info-listener switch branches on android.media.MediaPlayer.MEDIA_INFO_RENDERING_START to call stateChangedListener.onStarted. As far as I know the platform's constant for the first rendered video frame is MEDIA_INFO_VIDEO_RENDERING_START, so the case label should probably use that name. Keeping the framework constant is better than hard-coding its numeric value. The guard for a null stateChangedListener and the break stay as they are.

Further down, the auth path catches NoSuchAlgorithmException, then UnsupportedEncodingException, then a generic Exception. The try body probably no longer throws UnsupportedEncodingException, which would make that catch a compile error for a checked exception. I'll drop the clause and its import. Any encoding failure would still land in the generic Exception catch, so nothing is lost. I still need to check whether other callers rely on that import. A test should check that a video-rendering-start info event calls onStarted once with the player, and does nothing when no listener is set.